The pull-to-refresh tests each fake a finger drag in their own way. BusTest has a crude three-event pull, which NewsTest also borrows, while ShopsTest has its own realistic drag made of small moves. The pull gesture should be written once, in a shared test helper that mimics a real finger, so every list test refreshes the same dependable way.

Right now BusTest.pull sends an ACTION_DOWN at (10, 10), a single ACTION_MOVE to y 300, and an ACTION_UP. Its event times (0, 50, 100) sit far from the real uptime clock. NewsTest reaches into BusTest to reuse it. ShopsTest.pullDown builds a different gesture: it starts from SystemClock.uptimeMillis(), moves in 5-pixel steps up to 300, and lifts at t + 400, starting from the centre of the first shop's photo. So there are two pulls, and the jump-in-one-move version probably drives the custom list's header less like a real finger does.

I'm moving the stepped gesture into TestSupport as pull(list, x, y), since that is where the shared test helpers such as waitFor and setPosition already live. I give it a start point because ShopsTest needs to start on the photo, while Bus and News start at (10, 10). BusTest then drops its helper along with the MotionEvent import, NewsTest calls TestSupport.pull instead of BusTest.pull, and ShopsTest.pullDown keeps only the coordinate math. The existing tests are the check: BusTest should still list 6 lines, and NewsTest should still see its currPage=1 request count go up by one after the pull.